The request class in app.http.request carries the odd name HttpRequest2, and there is no matching plain HttpRequest beside it. Every caller in tracking, image loading, ad networking and the katz providers has to spell out that awkward numbered name. It should be renamed to plain HttpRequest, and all callers should follow, so the codebase reads cleanly.

In PvtTracker, the send path puts the Logger-Type and Logger-Prefix headers into a map. It builds an HttpRequest2.Builder from the url, sets the headers, and adds X-SYRINIA-ADID only when the adid is non-empty. It then launches a SendJob on the IO dispatcher with the built request. The only problem here is the class name. Behaviour is fine, so I am renaming rather than keeping a typealias or a deprecated HttpRequest2 shim. The shim would leave two names for the same thing, and the numbered one is exactly what I want gone.

The rename has to touch the Kotlin class itself: its declaration, private constructor and Builder.build return. It also has to touch every importer. That means ActionTracker, QoeRecord.buildRequest's return type, PlayerViewListener, the monet image loader, AdHttpClient, the katz provider functions and LoadDirectUrlCoroutine. A project-wide search for HttpRequest2 should come up empty afterwards. SendJob probably takes the request type too, so it needs a look. Nothing about headers, the adid condition or dispatching changes, so the existing tests only need to compile and keep passing.